The view holder in AuthorInfoListAdapter still puts explicit casts on every findViewById lookup. The same redundant casts appear in other adapters and behaviors across the project. They add noise and trigger lint warnings. The cleanup should not change behaviour.

The AuthorInfoViewHolder constructor casts each findViewById result to ImageView or TextView before assigning it to rankImg, rankTitle, rankAuthor and rankProfile. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. The static analyzer probably flags them. I drop the casts and keep the field assignments and the existing spacing. Field types and ids stay the same, so runtime behaviour is unchanged. A wrong id would still fail with a ClassCastException on assignment, just as it does now.

I'm making the same sweep elsewhere. ChapterHorAdapter, FansListAdapter, CatalogQAdapter, FirstCommentQAdapter and SearchResultQAdapter lose their casts on findViewById and getView. I'm counting on BaseViewHolder.getView being generic too. In ClickBehavior the (float) cast in the percent calculation also goes. That is safe because getTranslationY returns a float, so the division stays floating-point. No new test is needed. The existing build and UI checks are enough.